The users' examples screen test opens UsersContentActivity directly, so it never checks that a user can actually reach the screen. It also never checks the intent the menu builds. The test should start from the main menu the way a returning user does, tap the examples tile, confirm the menu launches UsersContentActivity, and then check the listed films from that launch.

Today the test saves four films into the app's UsersContentDb and builds UsersContentActivity with Robolectric directly. It then checks that the list shows ex2, ex1 and paid1, without the trailer. Nothing ties the screen to the menu, so a broken or missing examples tile would pass unnoticed. Other tests are moving to RunConfigApp.Menu and to MakeVideoTest.userAnswered(app), which skips the first-start questions. I want the same path here, so that the menu comes up without the age, GDPR and onboarding dialogs in the way.

I build the menu, walk its optionsContainer children, and click the child that contains R.id.main_option_examples_video. I use findViewById instead of a fixed index because tile order probably depends on configuration. I then take the next started activity from the shadow and assert that its component class is UsersContentActivity. I build the screen with that same intent, so any extras the menu adds are carried through. If no tile matches, the started intent is null and the test fails with a NullPointerException on the class assertion's line, which is the failure I want. The list expectations stay as they are.